When prewarm is enabled on the custom particle system and the emission interval is zero or negative, the prewarm loop never finishes and hangs the game. Prewarm should instead emit nothing in that case. Configuration mistakes or intentional zero intervals must not freeze the player.

The prewarm loop in CustomParticleSystem starts time at 0, then repeatedly adds emitEvery and calls emitOne(time) while time < lifeMax. The existing comment already admits the flaw: if emitEvery is 0 and lifeMax is above 0, time never advances and the loop spins forever. A negative emitEvery is worse, because time moves away from lifeMax. The same loop appears twice, once in the direct prewarm path and once inside the coroutine, so both places need the same fix.

The most local fix is to make emitEvery > 0f part of the while condition itself. Then a non-positive interval simply skips prewarm, and normal intervals behave exactly as before. I update the comment to describe the new behavior. Clamping emitEvery to a small minimum would be another option, but it could flood the system with particles. A test should check both paths. With lifeMax 1 and emitEvery 0.3, prewarm should still emit four particles. With emitEvery 0 or negative, it should return immediately and emit nothing.